In NumberFormats, the ratio-formatting method and formatValue each keep the result of getFormatter() in a local variable named "formatter2". The name is unclear: it hints at a second formatter that does not exist, and it makes both methods harder to read and review. The local should get a descriptive name in both methods. Formatting output must not change at all.

Both methods call getFormatter() once, store the QuoteNumberFormatter in a local called formatter2, and then use it. The ratio method uses it in two branches. When there is no base, a zero value returns a plain "0" with the token, and any other value goes to formatRatio(value, value). When there is a base, the method returns early only if both base and value are zero, and otherwise calls formatRatio(base, value). formatValue returns the default market string for empty input and otherwise calls formatShort on the parsed number. The "2" suffix says nothing about the variable and suggests another formatter is around, so I'm renaming it to numberFormatter, which matches its type.

This is a rename of a local variable only, so nothing outside these methods depends on the name. No other file needs to change. I leave the logic exactly as it is: the early returns, which arguments go to formatRatio, and the order in formatValue, where getFormatter() runs before the empty check. Because behaviour is unchanged, existing tests of these formatters should pass without edits. The only thing to confirm is that the file compiles and that every use of the old name is updated.